SetChangePinActivity reports its result to callers with the bare literal -1. A comment is needed to explain that this is RESULT_OK. Readers have to decode the number to see that the back, success and check-passed paths all return an OK result. The code should state its intent directly, and the result callers receive must stay exactly the same.

Four places in SetChangePinActivity call setResult(-1, ...) or setResult(-1): the toolbar back click, the success handler after the toast, the result handler when the check passes, and onBackPressed. -1 is the value of Activity.RESULT_OK, so every path already returns OK. Callers tell a real change from a cancel by reading the "status" extra, which is false on the back paths and true on success. The result-handler path attaches no extra, so callers fall back to their own default. I am swapping the literal for RESULT_OK, which the activity inherits through BaseActivity. Using RESULT_CANCELED on the back paths is tempting, but that would change what callers receive. This stays a pure readability change.

The old comment on the toolbar path explained that -1 equals RESULT_OK. With the named constant in place that part can go. The note that callers must read "status" to know nothing changed stays, as does the remark that the result-handler path carries no extra. Nothing else in the class needs to change. A test would check that each of the four paths still finishes with resultCode RESULT_OK. The status extra should be false on the back paths, true on success, and absent on the result-handler path.